Code reads the active backend server straight from a static field on ServerConfiguration. We want every caller to get the server through one accessor, so the analytics environment property and the SSO config choice always follow the current server selection.

Right now `setProperties` in Analytics sets the `USER_PROPERTIES.PARAM_ENVIRONMENT` user property from `ServerConfiguration.SERVER.type`. In SsoFacade, `microsoftConfigId` and `googleServerId` each branch on `ServerConfiguration.SERVER`. Only `Server.prod` picks the live Microsoft config and the prod Google client ID; every other server gets the staging values. Since ServerConfiguration is moving to an accessor for the current server, each of these reads has to call `getSERVER()` instead. I could keep a field-style alias for old callers, but then code could read the server two ways, and the point is to have one entry point.

The SsoFacade values are computed getters, so they re-read the server on each access. `setProperties` reads it once per call. I still need to search the whole project for any other `ServerConfiguration.SERVER` uses. Tests should check that the environment property equals the current server's `type`, and that only prod selects the live Microsoft config and the prod Google ID.